The main-tab dialog alerts now receive their anchor as a container (ViewGroup) rather than a plain View. The AI workshop guide card alert still declares the old show signature, so it no longer matches the shared alert contract. It needs to follow the new contract so the main tab builds and keeps showing this card.

AiWorkShopGuideAlert implements DialogAlertInterface and overrides show(context, anchorView: View?, info). If that import is only there for the signature, then android.view.View is imported just for this. The sibling alerts (AiWorkShopGuideDialogAlert, ApplyFriendDialogAlert, ActiveUserRecommendDialogAlert, LittleRecommendDialogAlert) are all moving to ViewGroup?, so the interface's show probably now takes a ViewGroup? anchor. That would leave this override not matching and failing to compile. Kotlin does not allow an override to keep the broader View parameter type, and casting inside the body would not fix the signature. So the parameter itself becomes ViewGroup?, and View is swapped for ViewGroup in the imports. Before I drop the View import, I still need to check that nothing else in the file uses it.

The body stays the same. A card that arrives while one is already showing is still cleared rather than kept, and a null anchor is handled exactly as before. LittleRecommendDialogAlert also moves to a property-style intervalTime and to needShow(currentPageIndex). I need to check whether this class overrides either member and update it the same way if it does. The main check is that the module compiles. Beyond that, a test should pin down that show with a ViewGroup anchor still displays the card, and that a second call while showing still clears the pending card.